The item list's food item action handler is out of step with the cart view model that ItemListActivity now holds. It still pushes changes through `cartData` with a single-letter call whose meaning is unclear, and it still uses the old repository and DAO calls for adding to the cart and for favourites. It should drive the same `MenuViewModel` API that FavoriteActivity uses, so that adding to the cart and toggling a favourite keep updating the cart footer and list as they do now.

ItemListActivity.getCartModel now returns a `MenuViewModel`. That model exposes `repository` and a `MutableLiveData<CartRepository>` called `updates`, which it publishes with `setValue`. This listener still calls `cartModel.cartData.i(...)`, `repository.updateCartItem`, `favouriteDao().insertFavourite` and `removeFavourite`. Those names probably no longer resolve against the new model and repository, which is why this file has to move along with the view model.

When an item is added, I change the repository first with `addToCart` and then call `updates.setValue(cartModel.repository)`. That is the same order FavoriteActivity's onAdd uses, and the existing comment depends on it: the repository passed to observers already holds the change. `setValue` has to run on the main thread, which these click callbacks probably already do, but that is worth confirming.

For favouriting, I insert through `foodItemDao()` cast to `FoodItemDaoImpl` with `insertFoodItem`, then post `updates`. For unfavouriting, I delegate to `applyFoodItem` on the model. I still need to check that it really removes the favourite and posts `updates` itself, because this path does not post.

`onQuantityChanged` keeps going only through `refreshFoodItem`. I only reword the comments so they say `updates` instead of `cartData`.

A test should check these things:
- After an add, the observer receives a repository that already contains the item.
- Favouriting triggers one `updates` emission.
- Unfavouriting clears the favourite state.
- Each path shows the matching snackbar message.